The user-input screen drives its four on-screen keyboard sheets (numeric, decimal, alphanumeric and alpha) through short, unclear member names on the Material bottom-sheet class and an unclear callback type. None of these are part of the library's documented public interface. That makes the code hard to read and fragile across Material library updates. It should use the library's public, documented bottom-sheet API instead, in line with the other screens being moved the same way. Opening and closing behaviour must stay exactly as it is today.

Today initKeyBoardBottomSheet gets a behavior for each of the four keyboard views by calling BottomSheetBehavior.C. It then registers a callback on each through w, passing an anonymous d_2 imported from I1. Every callback has empty onSlide and onStateChanged bodies. The open and close helpers read the sheet state from the field N and change it through I. The open helpers expand a sheet only when N is not STATE_EXPANDED. The close helpers collapse a sheet only when N is STATE_EXPANDED. None of these names says what it does. I have to trust that C is the factory, w adds a callback, N holds the current state and I sets it. A library upgrade could rename or reshuffle any of them and break the screen.

The fix is to use the documented members. I'll use BottomSheetBehavior.from for the factory and addBottomSheetCallback with BottomSheetBehavior.BottomSheetCallback for the callbacks. For the state I'll use getState and setState. The import of d_2 gives way to BottomSheetCallback. The other activities being moved in the same sweep follow this pattern, so the code base stays uniform. UIReportActivity and UITicketScreen drop their SheetStateCallback, and UITipSummaryScreen swaps C, w, N and I the same way. I could have left the callbacks out altogether, since they do nothing. I'll keep them and only retype them. Dropping them is a separate decision, and keeping them means this step changes names only, not structure.

Reading state through getState instead of the raw field should give the same value, since the getter probably just returns it. setState, though, is the public entry point and may do more than the old call did. It may validate the argument, or defer the change if the view is not laid out yet. That shouldn't matter here, because the helpers only ever pass STATE_EXPANDED or STATE_COLLAPSED. The equality and inequality guards stay exactly as they are. So an open on an already expanded sheet still does nothing, and a close on a sheet that is settling, dragging or hidden is still left alone. The order of calls in each open helper doesn't change either. For example, openKeyBoardBottomSheet still expands its own sheet and then calls closeDecimalKeyBoardBottomSheet and the other closes.

One edge case to keep in mind is that from throws IllegalArgumentException when the view's layout params aren't CoordinatorLayout params or carry no BottomSheetBehavior. The current factory probably has the same check. The layout files for the four keyboard sheets still need a look to confirm each one sits in a CoordinatorLayout with the bottom-sheet behavior set. Nothing here touches draggability. Some other screens swap a raw field assignment for setDraggable(false), but this screen never set that field, so it stays as it is.

Anything else in this class that still uses the unclear names needs a search, as do any helper classes sharing these behavior fields. If d_2 has no other users, it becomes dead code once every screen is moved over. Whether it can be deleted depends on the remaining files.

For a test, I want an instrumented check on this activity. Each of the four open helpers should leave its own sheet at STATE_EXPANDED and the sheets it closes at STATE_COLLAPSED. Each close helper should collapse an expanded sheet and leave a sheet in any other state untouched. Calling an open helper twice should not change the state on the second call. A smoke test that the activity starts without an exception from from would also catch a wrong layout early.